The web screen blocks attachment downloads by matching links against a server address written out in full. The same address is hardcoded across many screens. Pointing the app at another server should take one edit, and attachments under the resource path should stay blocked there.

In the WebActivity URL-loading override, a link that starts with the literal site address plus "resource/" is not loaded. Instead it shows a toast saying attachments cannot be downloaded in the app, and returns true. Other screens build their URLs from the same literal host, and the yield screens use a second one. If the base changes, this check silently stops matching and the attachment page loads. I am moving both bases into constants on NetUtil4: API for the main site and API2 for the yield service. Every main-site caller then concatenates its path onto API, and the yield screens pass API2 to sendRequest alongside the method name.

Here the prefix becomes NetUtil4.API + "resource/". That only works if API ends with a slash. The other callers append "jsp/..." and "sjb/..." directly, so they need the same. The scheme inside API also has to match the links the page emits, or the check fails again. A test should check two things: a URL under the configured base's resource path gets the toast and returns true, and other URLs fall through unchanged.